On Discover, tapping the filter entry opens the old filter screen. The newer study filter screen should open there instead, both from the filter row item and from the Discover header button. A place-and-age filter set there should then narrow the people Discover lists.

Today ItemFilterView's click listener starts FindFilterActivity through anko's startActivity. FindMainFragment's filter button does the same when viewPager.currentItem is below 2; otherwise it jumps back to page 0. The newer screen, NewSudyFilterActivity in com.prilevio.app.activities.kotlin.filter, is meant to replace the old one. Both launch points have to move together, or the user gets a different filter screen depending on where they tap. In this file it is only a swap of the import and the type argument. The row's text rendering, which joins the non-empty age range, city, state and country with " / ", stays as it is. FindMainFragment gets the same swap, and its page-0 jump stays.

I won't delete FindFilterActivity yet. Other callers probably still need checking. A Robolectric test should seed users in different cities and ages. It should open the filter from Discover's filter button, pick Austin and an 18–40 range, and submit. Then it should assert that only the matching user remains in the nearby list.